The edit-value dialog crashes when it is recreated, for example after screen rotation or when the process is restored, and the user then presses OK or a save completes. The callback that receives the entered value is lost on recreation, so calling it fails. The dialog should survive recreation without crashing. It should still deliver the value to its host whenever the host can take it.

Right now mListener is only set through newInstance. Both the OK handler, for the add_program, collection, set_sets and set_reps_secs cases, and onCompletion, after the API save, call mListener.onSetValue with no check. When Android recreates a DialogFragment it uses the no-arg constructor, so newInstance's assignment never runs again. The field is then null, and the first tap or save callback throws a NullPointerException.

Saving a listener object in the Bundle isn't possible. So in onCreate, when mListener is null, I'll recover it from the host: first getTargetFragment() if it implements EditValueDialogListener, then getActivity() if it does. The target fragment is restored by the framework, which is why it comes first. If neither host implements the interface, the value can't be delivered. In that case both call sites skip the callback but still dismiss, and onCompletion still hides the progressBar, so the dialog closes cleanly and doesn't crash. Callers that want delivery after recreation probably need setTargetFragment or an implementing activity, and they still need a look. A test should rotate the dialog open and confirm onSetValue reaches an implementing host. It should also confirm that with no implementing host, OK and onCompletion dismiss without throwing.